After going back to a page the browser has cached, a few seconds later an empty alert pops up and the page gets treated as timed out. The cached page should stay quiet and usable, so that following a link from it still loads normally.

Going back in a tab serves the earlier page from the cache. Some time after that, the app shows an empty alert, as if a timeout sweep had caught a request and judged it expired. My guess is that the request built for the cached page has no creation time set, so any age check against the current time finds it very old. The fix is to give every HttpRequest a creation time of System.currentTimeMillis() in its constructor, next to where observers, buffer and responseCode are set. Then each request, cached or fetched, starts from a real time. I would rather do that than patch the cache path alone, because any other path that makes a request could hit the same thing. I still need to check how the sweep reads that field.

The test goes after the existing back-navigation assertions. Using EmulatorTestSupport.waitFor, it waits 5000 ms for the main ItemListScreen's menu to become non-null, and asserts that this never happens, with the message "alert after back". It then presses "2" and waits for the title "Second". That shows the page is still usable and its link still works after the window in which the stray alert used to appear.